SamplesListFragment creates its tile click listener from a separately named class, SamplesListFragment$1, that is hard to find and read. I want that listener written as a named class inside the fragment, so anyone reading it can see that a tile click opens the product detail screen.

Today the fragment keeps one tileClickListener and hands it to every adapter it creates. That listener is an instance of SamplesListFragment$1, built with the fragment passed in. The name tells the reader nothing, and the behaviour lives outside this file. Probably all it does is forward the clicked SampleTile to the fragment's onSampleTileClicked, but that should be confirmed before the class is replaced. I will declare a private static nested class, TileClickListener, that implements SampleTile$OnSampleTileClickListener. It holds a final reference to the fragment and calls onSampleTileClicked from onTileClicked.

I am making it a static class with an explicit fragment field, rather than an anonymous inner class. That keeps the same construction with this that the field initializer already uses, and it matches the named listeners SamplesFragment and Samples2ColumnAdapter are getting in the same pass. I still need to check that onSampleTileClicked can be reached from the nested class, and whether the old $1 class file should be deleted. A test should confirm that clicking a tile in any adapter the fragment creates still calls onSampleTileClicked with that same tile.